ContentPackCache is a process-wide singleton that gets refreshed while other threads read it. Today a refreshed set of content-pack maps, or a new table modification time, is not guaranteed to become visible to reader threads. Those threads may keep serving stale content packs or trigger needless reloads. Readers should always see the most recently published cache state.

The cache keeps three ImmutableMap references (namespace to ContentPack, namespace to last-modified time, internal to display namespace) plus a long tableModifiedTime, which starts at -1. All are plain instance fields on a shared singleton. The maps themselves are immutable, but the references are swapped out on refresh. Without a happens-before edge, a thread that did not do the refresh may keep reading an old reference or an old timestamp. Reads and writes of a plain long are also not guaranteed to be atomic. Marking each field volatile fixes visibility and atomicity cheaply. I prefer this to synchronizing every getter because readers stay lock-free, and publishing an immutable map through a volatile reference is enough. It does not make the four fields update as one unit, so a reader could briefly pair a new contentPackMap with an old namespaceMap. The refresh path probably needs a look for that window.

The twin ContentPackCache elsewhere gets the same field treatment so the two behave alike. That copy also skips namespaces for which getContentPackByNamespace returns null, so a missing pack is skipped instead of throwing. A concurrency test is hard to make deterministic. At minimum, a test should check that a refresh on one thread is seen by lookups on another, and that unknown namespaces yield no field entries.